In the HTTP-over-USB reassembly code of HttpUsbManager, the byte array holding buffered fragments is named `nnn`. It appears in the buffer-read helper and in the two branches of the receive path that join leftover fragments with a new packet. The name says nothing about what the array holds, so the fragment-joining logic is harder to follow and review than it should be. I want these locals to have a name that says they are the previously buffered bytes. Behaviour must stay exactly as it is, including the log messages.

`getDatas` flips `buffer`, copies `len` bytes into a fresh array and then restores the position to `len`, so the bytes stay in the buffer and later fragments are appended after them. In the receive path, two branches use its result. The first is when `currentHttpRespone` is null: the buffer is cleared, and if the array is non-empty it is joined with `src` and passed to `fakeNewReceive`. If it is empty and `src` is shorter than 5 bytes and is a prefix of `standardHead`, `src` is buffered. The second is when `headEnd != -1`: a non-empty array is joined with `src` and re-fed. In all three places the array is called `nnn`. That name hides the fact that this is "what was already waiting in the buffer", which is the key idea behind why a header split across packets can be rebuilt.

I am renaming these locals to `buffered` and changing nothing else. Every reference is a local, so the rename stays inside each method, and no other code has to change. The name describes what the data is, not where it goes. The same array is later reassigned to the joined result in the `headEnd` branch. At that point `buffered` is slightly looser, but it still reads better than a placeholder, and a second variable would be a behavioural-looking change I don't want in a naming cleanup. I am keeping the log strings, including the one that prints the array's contents and length, exactly as they are.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A packet split mid-header should still be reassembled through `fakeNewReceive`. A short prefix of `standardHead` should still be buffered. Stray data with nothing buffered should still be dropped.